The list decorations in the UI layer still talk to RecyclerView through opaque aliases: SeparatorItemDecoration takes an adapter typed as w1.O_2 and calls a() and c(), which say nothing about intent. The same holds for DividerItemDecoration and the spacing decorations that go with it. Make these classes use the standard RecyclerView adapter type and its named methods (item count, view type), so the code reads plainly, matches the AndroidX API and can be maintained without guessing what each short call does.

SeparatorItemDecoration overrides isDividerVisible, which its parent DividerItemDecoration calls with an adapter typed as O_2. In mode 0 it shows a divider after every item except the last and NO_POSITION. Otherwise it refuses when the position is NO_POSITION or not below the last index, hides dividers on separator rows (TYPE_SEPARATOR and TYPE_SEPARATOR_UPPER), and shows one only when the next row is TYPE_SIMPLE or TYPE_ARROW. The logic is fine. The problem is readability: a() is clearly the item count and c(int) the view type, but nothing says so.

I'm retyping the parameter to RecyclerView.Adapter and calling getItemCount() and getItemViewType(). I'm not adding wrapper helpers. The parent is moving to ItemDecoration, Adapter, ViewHolder and LayoutManager in the same sweep, so the override signature has to match its new isDividerVisible(Adapter, int) exactly or it stops overriding. That rules out doing this file alone. DividerItemDecoration, LinearSpacingItemDecoration and GridSpacingItemDecoration all change together. The last two now override getItemOffsets with the State parameter, and the adapter calls elsewhere still need a look.

The conditions, the separator short-circuit and the ItemTypeCompanion.fromViewType mapping stay as they are. A test should check the following. Mode 0 hides the divider on the last item and on NO_POSITION. In the other mode, a separator row never gets a divider. A normal row gets one only before a simple or arrow row, and the last row never gets one.